Several Robolectric test classes that extend the shared server test base each carry their own copy of the same setup. Each has its own way to sign in through the login API and cache the profile, its own "click and run the main looper" helper, and its own step that reopens ButterKnife's static click guard. The copies have started to drift apart in naming, open IDs and JSON handling. The album detail tests should use one shared sign-in, one shared click and one shared per-test reset. A fix to any of these should then reach every screen's tests at once.

Right now AlbumDetailActivityTest has a @Before method named reset. It clears UnityPlayer.sentMessages and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment there says ButterKnife's clicks stay off until a posted runnable, so a test that ends first would leave them off. The class also has a private login(int) that calls loginApp with open_id "test" plus the type. It stores the token and is_tourist in SPUtils and caches a User built from profile(). Last, it has a private click(View) that calls performClick and then idles the main looper. AlbumsActivityTest and ShareActivityTest each hold their own close variant of these helpers.

Since the base class now holds all three pieces, I'll delete them here. ServerTestBase already starts the backend per test, so its setup is the natural home for reopening the click guard and clearing the Unity message list. The base also offers signIn(loginType, openId), plus signIn(loginType) which defaults the open ID to "tester", and a protected static click(View) with the same perform-then-idle behaviour. In this class I'll swap every login(1) and login(3) for signIn(1) and signIn(3). The calls to click(...) resolve to the inherited method without any edit. After that the imports for SPUtils, CachedUser, User, DebouncingOnClickListener and org.junit.Before are unused and should go.

I could have made AlbumDetailActivityTest call ShareActivityTest.signIn, which was public static. That ties one screen's tests to another's, so the base class is the better owner. I could also have kept reset() here as an override, but a subclass @Before method named differently from the base one would simply run the same reset twice. Deleting it is cleaner.

A few edge cases need care. First, the open ID changes. login used "test1" for WeChat and "test3" for guest, but signIn(1) and signIn(3) both send "tester". guestGetsLoginSheetAndUserBuysWithCoins signs in as guest and then as WeChat in the same test. So I still need to check that the backend tells accounts apart by login type as well as open ID, or the second sign-in could land on the guest account. Second, the base version serialises the profile with InitRetrofit.gson where login used a fresh Gson for that step. That probably only matters if the app's Gson has custom adapters, but it is worth a glance. Third, the order of the reset inside the base setup now matters. The click guard and sentMessages must be reset before any test body runs, and base @Before methods run before subclass ones, so that holds. Finally, the profile() helper stays in this class because other tests still read it directly.

The other classes change with this one. AlbumsActivityTest drops its openClickGuard, its signIn and its tap helper and calls the shared click. ShareActivityTest drops its public signIn. AlbumsActivityTest's old signIn also wrote login_type into SPUtils and set is_tourist from the type, not from the response. The shared version does not write login_type. Whether any of those tests rely on that key still needs a look.

For tests, there is nothing new to pin down in this class. The existing tests are the check. homeListOpensDetailWithKnowledge, the purchase tests, artworkOpensOnlyInAnOpenAlbum and the painting flow should all pass unchanged on the shared helpers. The guest-then-WeChat purchase test matters most, because the open ID change would show there first. Running the whole suite together, not one class at a time, also checks that the shared setup really stops a click guard left shut by one test from leaking into the next.